Several job-test classes each carry their own private copy of the same sign-in helper. It logs a seed user in through the app's LoginHttp, saves the user through UserHelper, and waits for the result. HomeTabSteps has one more copy for its own subclasses. Keeping these copies in sync is error-prone, and every test file repeats the same imports for it. Tests should sign a seed user in through one shared step, and behave exactly as they do now.

Today CardsDevicesJobsTest, SportsJobsTest, ShopJobsTest and CoachSideJobsTest each declare a private static signInAs(phone, password). HomeTabSteps declares a package-level one. Each calls LoginHttp.get().login with a Bean01Callback<LoginBean>. On success it calls UserHelper.get().saveUserInfo and sets a flag. On failure it throws an AssertionError with the message. The helper then blocks on waitFor until the flag is set. The bodies are the same everywhere, so the natural home is JobTest, which all of these classes already extend. There I'll provide one signIn(phone, password) with the same behaviour, and callers such as memberWithoutCardOrDeviceIsToldSo will call it. A shared utility class would also work, but the tests already reach waitFor through JobTest, so keeping the helper there needs no new imports at the call sites.

With the helper gone, each file drops its Bean01Callback, LoginHttp and LoginBean imports. Some files, like CoachSideJobsTest, still use Bean01Callback for other calls, so I have to check each file before deleting an import. UserHelper stays imported where the tests still call it, for example for logout. The shared version must keep the AssertionError on failure and the wait until the user is saved. Any subclass of HomeTabSteps that calls signInAs has to be renamed too. The existing tests that sign in as "13800000002" / "654321" should keep passing unchanged.